In DownloadNotifier, the flag that records whether the user agreed to download over mobile data is called "wifi allowed", and its callback is named as if it starts downloads on wifi. Both names say the opposite of what they mean, which misleads anyone reading the download threads or the prompt handlers. The names should say "mobile download allowed", with no change in behaviour.

Today `wifiAllowed` starts false. It becomes true when the user taps "继续下载" on the non-wifi prompt: in the dialog through `StartDownloadOnWifiRunnable`, and in `NetConnectivityTipActivity` through `setWifiAllowed(true)`. "停止下载" sets it back to false. The download threads check `!isWifiAllowed()` together with a network type other than 2 to pause, so the flag really means "downloading over mobile data is permitted". The runnable does not start anything on wifi; it lets mobile data through and starts the service. I am renaming the field to `mobileDownloadAllowed`, the accessors to `isMobileDownloadAllowed`/`setMobileDownloadAllowed`, and the runnable to `ContinueMobileDownloadRunnable`, so it pairs with `StopMobileDownloadRunnable`.

This is a pure rename, so every caller has to move with it. `StartDownloadThread`, the three checks in `VideoDownloadThread`, both runnables, the tip activity and its comments that refer to the runnable, and `DownloadTest` all need updating. Since the field is package-private and the runnables write it directly, a missed reference would fail to compile rather than silently misbehave. The existing tests that assert the flag is true after continue and false after stop should keep passing unchanged apart from the names.